Search queries are URL-encoded as soon as the user types them. Everything downstream therefore sees the encoded text: a space becomes "+" and non-ASCII letters become percent sequences. This distorts length checks and prefix matches against popular words, suggestions and recent searches. Queries should flow through in the form the user typed.

Today `updateSearchQueryFlow` wraps the raw text in `URLEncoder.encode(str, "UTF-8")` before emitting it into `queryFlow`. The comment there says it plainly: every later step sees the encoded form, including the length checks and the prefix matches. So "new york" reaches `startSearching` as "new+york". An accented or non-Latin query becomes a run of percent escapes that is much longer than what the user typed. Length thresholds fire at the wrong point, and local prefix matching against stored words fails for anything but plain ASCII without spaces. I will emit `str` unchanged and drop the now-unused import. I will also fix the `startSearching` comment so it describes the query as trimmed only.

Encoding belongs at the point where a URL is built, not in the shared flow. I still need to look at the network and request code to confirm it encodes its own parameters. If it relied on this early encoding, the encoding moves there. An empty string should still mean the field was cleared. A test should emit a query with a space and one with non-ASCII letters and check that the unencoded text arrives downstream and matches by prefix.